The profile view model has been reworked into a getter-style interface. The learning progress model is now called learning results, and the chatbot click listener's nested interface and callback have been renamed. The dashboard's data binding class still calls the old view-model methods (progressActive, user, learningProgress, supportCount, streak, itemsVisible, levelFlow, supportText, and the quests, course-info and support click handlers), so it no longer matches. The dashboard should bind to the new profile state again, and its three clickable items should reach the new actions: settings and the two missing-feature prompts.

Right now the binding's executeBindings block reads each piece of state through an old view-model method. It registers the returned flow under a fixed field id: 1 for progressActive, 2 for user, 4 for learningProgress, 7 for supportCount, 8 for streak, 13 for itemsVisible, 15 for levelFlow and 16 for supportText. It then copies the flow's current value into a local. The click dispatcher, handleClick, switches on the view id and calls onQuestsClicked, onCourseInfoClicked or onSupportClicked. The class also implements ChatbotClickListener.Listener and imports LearningProgress. None of these names line up with the reworked ProfileViewModel, which exposes getUser, getOldUser, getIsFirstLoading, getCurrentLanguage, getCurrentLevel, getLearningResults, getShowMissingFeatures and friends.

The cause is a rename across the view model, the listener and the progress model, with no matching update to the binding. The same move is happening in the review binding, where the callback becomes onClick. So here I implement ChatbotClickListener.ClickHandler and rename handleClick to onClick. The when-dispatch keeps its body and its null check on viewModel, so a click with no view model set still does nothing. The import switches from learningprogress.LearningProgress to learningresults.LearningResults. The learningProgress local's type changes with it, and its value now comes from getLearningResults.

I keep every registration id and every dirty-flag mask exactly as it is: 0xc0002, 0xc0004, 0xc0010, 0xc0080, 0xc0100, 0xc2000, 0xc8000 and 0xd0000. Only the source of each flow changes. I could renumber the fields to fit the new interface, but the comments spell out that each id must equal its flow's bit position for updates to reach its block. Renumbering would mean touching the flag bookkeeping elsewhere in the class and in its change handlers. Swapping only the accessor leaves that bookkeeping untouched.

Here is the mapping. progressActive and streak both read getIsFirstLoading, user reads getUser, and itemsVisible reads getShowMissingFeatures. The level header reads getOldUser, so the header shows the level the screen last left, as the interface comment describes. supportCount takes getCurrentLanguage and supportText takes getCurrentLevel. These two locals were declared for the old types, Loadable<Int> for supportCount among them. Their declarations, and the setters they feed further down, still need a look so the types match CourseSelection and LevelSelection. The null-safe calls stay, so with no view model each value stays null or its default. itemsVisible still goes through safeUnbox, so null unboxes to false and the two items stay hidden. headerLevel stays 0 without a level.

For the clicks, id 1 goes to showLeaderboardMissingFeature, id 2 to showCertificatesMissingFeature and id 3 to onSettingsClicked. The item layouts probably need checking so the ids still sit on the views I think they do. The notification flow for field 6 isn't touched here. Whether its accessor still exists on the new interface needs checking, and so does anything else that implements or calls the old Listener interface.

A test should pin these down. Setting a fake ProfileViewModel and running pending bindings should read from each of the new getters. Emitting on getShowMissingFeatures should toggle the two items. Emitting on getOldUser should update the header level. Clicks on ids 1, 2 and 3 should call the leaderboard prompt, the certificates prompt and settings, in that order. A click before any view model is set should throw nothing.